ItemScreen has a static field called myNick, but it never holds a nickname. ChatScreen stores the timestamp of the latest system or outgoing message there, and the settings test checks that it looks like a time. The misleading name confuses readers and should reflect what the field actually holds.

At present, ItemScreen.myNick is set to an empty string in the defaults block and to null in the clear block. ChatScreen writes StringUtil.timeStamp() into it in addSystemMessage and addOutgoingMessage, then passes it on as the nick argument. So the field caches the time of the last message, and a test matches it against two digits, a colon and two digits. I will rename it to messageTime. Behaviour stays exactly the same: it is still "" in the defaults block and null in the clear block.

Every reader and writer must move to the new name together. That means ChatScreen's two writers and the assertion in SettingsTest. I'll probably also search for any other reference before building. In the same spirit, GameCanvas.reserved1, which Icons fills with the smiley size and which FormattedText and TextLabel use for layout, becomes smileySize. The existing test already pins down the format of the stored time under the new name.